After finishing on this screen, the app restarts the main screen in a fresh task, but the "OK" signal it passes along seems to be missed. The main screen should recognise that signal from both exit paths and react as intended.

In two places, _150_2 builds an Intent to _050 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both put an extra under the key "K" with the value "OK" and call startActivity. Extra keys are case-sensitive. My likely explanation is that the receiving side, and probably other callers that launch _050 the same way, use the lowercase key "k". If so, this screen's "OK" never arrives. I still need to confirm that in _050 before relying on it.

Renaming the key at both call sites is the smallest fix. It is better than making _050 accept both spellings, which would keep two conventions alive. Nothing else in these two blocks needs to change, since the flags and the value stay the same. I should search for any other "K" usage aimed at _050. A test should launch from each path and assert that _050 receives "OK" under "k".